The device name colors in ConnectDisplayListAdapter are hard-coded hex literals, with a comment noting they duplicate the active, selected and inactive font-color constants in ConnectListAdapter. If a shared color changes, this list drifts out of sync. The display list should take its colors from the shared values.

Right now, when an item is active or a demo device, the adapter paints the name 0xFF169BFF if its UUID matches subDevice. Otherwise it uses 0xE6FFFFFF. Inactive items get 0x4CFFFFFF. The comment admits these copy DEVICE_NAME_ACTIVE_SELECTED_DEVICE_FONTCOLOR and the active and inactive constants in ConnectListAdapter. Nothing ties the literals to those constants, so any change to the base class would silently skip this subclass. I'll use the constants directly and drop the comment, since the code then says what the comment said.

I'm assuming DEVICE_NAME_ACTIVE_FONTCOLOR and DEVICE_NAME_INACTIVE_FONTCOLOR are the names in the base class and are visible to subclasses. I still need to check their exact names, their visibility, and that their values match the literals, so the rendered colors stay the same. The branching on isActive, isDemoDevice and the subDevice UUID match stays as it is. A test should assert that each of the three states gets the matching constant.